The repository that loads a user's profile screen (the user plus their posted sounds, a page at a time) is called ProfileRepository2. The "2" says nothing about what the class does, and it leaves readers wondering whether a first version still exists or which one to use. The class should have a name that describes its job. The presenter, the provider factory, the fragment, the doc comments and the job tests should all refer to it by that name. Behaviour must not change.

ProfileRepository2 is a Kotlin class taking the API service, UserPreferences and AppRunPreferences. Its own comment says it loads a user (users/{id}) and their sounds (users/{id}/sounds) page by page, and it exposes FEED_PAGE_SIZE and getFeeds. The name is the only problem. ProfilePresenter holds it as profileRepository. ProviderFactory3.provideProfile takes it under the misleading parameter name displaySoundFeedInfoUseCase. ProfileFragment reads FEED_PAGE_SIZE from it when loading the next page. Several Robolectric job tests build it directly to read back the posted feed.

I'm renaming it to UserProfileRepository, which matches its comment and sits alongside ProfileData and ProfilePresenter. I'll leave the constructor, getFeeds and FEED_PAGE_SIZE untouched so every call site only needs a new type name. I'll also leave the presenter field name profileRepository and the factory parameter name alone. Renaming those would widen the change without adding clarity for this task, and the factory's parameter naming can be tidied separately.

Everything that mentions the class has to move together. That means the imports and constructions in ImageCollabPostJobTest, PostSoundJobTest, EditSoundJobTest (including its profile() helper's return type) and PostedSoundJobsTest. It also means the FEED_PAGE_SIZE reference in ProfileFragment and the ProfileData doc comment that says who builds it. Any Dagger module or other reference elsewhere probably still needs a look, because a missed one will simply fail to compile, which is at least easy to catch. No new test is needed. The existing job tests already create the repository and assert on the feed it returns, such as the caption "my picture" and the collab count. If they compile and pass unchanged, that pins down that the rename left loading and paging intact.